The credit form updater has fallen out of step with the current credit data model and the form's helper classes. It still reads old field names on the node credit object for company name, years and months in business, neighbourhood, the zip code catalogue entry and the credit status. It also wires the zip code field and the back/next buttons to handlers that no longer fit. Prefilled business and address fields and status-driven view changes should work again against the current model, and the reference screen's buttons should trigger the right actions.

Today CreditFormUpdater has a branch that prefills the business form from fragment.creditInformation?.nodeCreditTO. It reads companyName, yearsInBusiness, monthsInBusiness, street, exteriorNumber and neighborhood. Only when zipCodesCatalogTO is non-null does it also fill zip code, town, state and township, and seed fragment.zipCodes with that one entry. It starts field initialization through fragment.initializeFields() on the IO dispatcher inside the view lifecycle scope. After the prefill it sets zipCodeAutoFill, attaches fragment.fieldTextWatcher to the zip code field, and binds the back and next buttons to AdvanceBalanceFormBussinessClickListener. The references branch binds AdvanceBalanceFormReferencesClickListener. Status handling switches on nodeCreditTO?.creditStatus?.id.

The underlying problem is that the node credit model has been renamed. The business fragment already writes businessName, businessAntiquityMonths, companyTypeTO and zipCodeCatalogTO, and it also writes settlement for the address. So this updater points at names that no longer exist. I map companyName to businessName, yearsInBusiness to businessAntiquityYears, monthsInBusiness to businessAntiquityMonths, neighborhood to settlement, zipCodesCatalogTO to zipCodeCatalogTO and creditStatus to creditStatusTO. The neighbourhood field keeps its view id and only its source changes. The status ids themselves stay as they are.

Handlers change too. Field initialization becomes a standalone initializeFields(fragment) call instead of a fragment member. It stays on Dispatchers.IO within viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view. The zip code field gets a dedicated ZipCodeTextWatcher(fragment) in place of the shared fieldTextWatcher. I keep the ordering: the flag is set and the watcher attached only after the prefill, so the setText calls don't trigger a lookup. I update the comment so it names the zip-code watcher. The business buttons move to AdvanceBalanceFormClickListener with the same 0/1 codes. The reference buttons move to CreditReferencesClickListener, whose validation matches the current binding names such as firstReferenceLastNameInput and firstRelationshipInput. In that listener back takes 1 and next takes 0, the reverse of the old one. That inversion probably matches how CreditReferencesClickListener interprets its action, since validation should run on advancing. I still need to confirm it in that class before relying on it.

Edge cases stay as before. A null nodeCreditTO sets the business fields to empty text, and a null zip catalogue entry leaves the zip fields untouched. The !! on the zip entry is guarded by the non-null check just above. Passing false to the township setText keeps the dropdown from filtering on the prefilled text. The buttons in the references branch are still wired before the empty-list early return. A null or unlisted status id still changes nothing.

Elsewhere, the fragment now constructs CreditFormUpdater(this, 0) wrapped in CreditFormUpdaterObserver, which matches the kind parameter in the constructor. Other updaters are being moved to the same model names. I still need to check that ZipCodeTextWatcher, AdvanceBalanceFormClickListener and the top-level initializeFields exist with these signatures. I also need to check that fieldTextWatcher and the old listeners have no remaining callers.

A test should feed a NodeCreditInformationTO with businessName, the antiquity fields, settlement and a zipCodeCatalogTO. It should assert each field is prefilled and that zipCodes holds exactly that entry. It should check that prefilling does not fire the zip watcher, and that a null catalogue leaves zip, town, state and township empty. It should check that creditStatusTO ids drive the status branches. It should also check that the reference back and next buttons deliver actions 1 and 0 respectively.